The tunnel relies on two native helpers, the DNS proxy pdnsd and tun2socks, both shipped in the app's native library directory. Right now nothing launches them with their arguments, logs what they print, waits for them to finish, or shuts them down cleanly. Without that, the VPN service cannot bring up DNS and packet forwarding reliably, and it cannot tear them down on disconnect.

VpnUtils already covers the tunnel's private address, free local ports and the network's DNS servers. It also has killProcess, which finds any process whose command line names a given executable and ends it. Two helper threads need the same lifecycle: one runs libpdnsd.so with a config file it writes, the other runs libtun2socks.so with the tunnel fd and SOCKS addresses. I'd rather add three shared static helpers to VpnUtils than duplicate process handling in each thread. startExecutable resolves the binary in nativeLibraryDir, marks it executable through CustomNativeLoader.setExecutable, and builds the command from the path plus the arguments. It then execs the command and drains stdout and stderr into Logger.debug through StreamGobblers, so the pipes don't fill and block the child. On IOException it logs the name and message and returns null. waitForExecutable tolerates a null process and swallows interruption, because the threads end via interrupt.

stopExecutable destroys the process if there is one. It then always calls killProcess on the binary, which catches copies left over from an earlier run and covers the case where interrupt happens before run assigned the process. This file needs an import of Logger. A test should confirm that a missing binary yields null without throwing, and that stop with a null process still sweeps strays.